When a download batch ends up with nothing left to download (requiredSpace is zero), the dialog-showing state is never cleared and the finish callback never runs. Later batches then stay blocked, and callers never learn the flow ended. That path should finish the batch properly.

In both branches — the neutral-button listener and the later path that shows toast 2131559665 — the code only calls downloadAfterSpaceCheck when requiredSpace > 0L. When the filtered set needs no space, it just falls through. The comment even admits that dialogShowing is not cleared there. dialogShowing is an atomic flag that probably gates whether another download dialog can open, so leaving it true stalls further batches. onFinish also goes unrun, so whatever waits on it is left hanging. I assume downloadAfterSpaceCheck handles cleanup itself on the normal path, but that is worth confirming.

The smallest fix is an else branch in both places that sets dialogShowing to false and runs onFinish when it is non-null, since the callback is optional. I'll also update the comment. I'd rather not route the zero case through downloadAfterSpaceCheck, because a space check with nothing to download makes no sense. A test should drive both branches with requiredSpace equal to 0 and assert that the flag is cleared, that onFinish fires exactly once, that no download starts, and that a null onFinish does not throw.